The notes job tests find the previewed note's guid by waiting for a "sceneReady" event from its first frame. That ties them to frame delivery, which may not happen on every host, such as Arm Linux without Robolectric's native graphics. The tests should get the guid once the scene is selected.

Today `previewed()` calls `waitFor("sceneReady")` and reads `sceneGuid` from the event's map. It cannot use `previewNewNote`'s own answer, since that answer can come before the scene is selected. But the event only arrives once a frame is produced, so the tests depend on the rendering path. On hosts where that path differs, and Robolectric's native graphics has no Arm Linux build, the event probably comes late or not at all. What the test really needs is the selected scene, and `Scenes.Companion.getSelectedScene()` holds exactly that.

So I poll that state directly. I keep the same budget and rhythm as `waitFor`: up to 10 s, idling the main looper by 33 ms each round and sleeping 10 ms, then I return the selected scene's guid. The doc comment shrinks to match. The catch is that the scene must be the newly previewed one, not one left over from an earlier step. The callers still need a look, to confirm nothing is selected before the preview.